The selected-goods list screen behaves wrongly in several ways. Deleting an item does not record the deletion, and when a group empties, the group after it is skipped. A second warehouse-occupancy check shows leftover unoccupied entries from earlier checks. Total volume is overstated tenfold: 20000 cm³ shows as 0.2m³ instead of 0.02m³. Editing an item keeps its old weight and width. These errors corrupt totals, deletions and occupancy hints that staff rely on. The screen should track deletions, update lists correctly, show correct volume, and keep edited dimensions.

In the delete handler I take the commodity id and walk `mSelectGoodsBeanList` group by group. When a match in a group's `getCommoditys()` is removed, `j` is decremented. If the group is now empty, the group is removed and the loop breaks out of the inner loop. The outer `i` then advances. Because removing group `i` shifts the next group down into index `i`, that group is never examined. The same pattern appears in the later block that indexes groups with `j` and items with `i`. There, removing an empty group `j` and breaking also skips the following group. In both places I decrement the group index right after removing the group. That is the smallest fix and it keeps the existing break-on-first-match structure. Rewriting with iterators would be cleaner, but it would touch more logic than the bug needs. The delete handler also never records what was deleted. I add `del_Id` to the existing `delList` so the deletion is kept. That list is probably consumed later when the selection is saved or returned, and I still need to confirm how it is used.

In the occupancy branch, `mServerWarehouse.getUnOccupied()` is appended to `unOccupiedList` every time the check fails, and the list is never cleared. A second check therefore passes stale and duplicated entries on to `OccupyHintActivity_`. Clearing the list right before `addAll` makes it reflect only the current response. The nearby comment has to change too, because it currently describes the accumulation.

The volume total sums height × length × width × count. If those dimensions are centimetres, the conversion to cubic metres is 1,000,000, not the current 100,000, and the example in the comment is off by the same factor. I change the divisor and correct the example to read 0.02m³.

When an edited commodity is rebuilt, only height and length are copied from the edited values. Weight and width are dropped, so the weight total and the volume total both use stale data. I set `setG_Weigh(getG)` and `setG_Width(getW)` next to the existing setters. `getW` is the local for width in that block, and I should not confuse it with the weight accumulator used in the totals method. Tests should cover several things:
- Deleting the last item of a group that is followed by a group containing the same id.
- Running the occupancy check twice and comparing the list contents.
- Checking that 10×20×50×2 renders as 0.02m³.
- Checking that an edit carries its new weight and width into the totals.